The Retrofit setup in ZHNaviService is hard to read. The builder is held in a variable called `retrofit`, and the built instance is called `esNearService`, which has nothing to do with navigation. The setup should read clearly and keep exactly the same behaviour.

Today the constructor makes a `Retrofit.Builder` named `retrofit`. It sets the base URL to `Configs.ZH_BASE_IP + "/v1/"`, the Gson converter, the RxJava2 call adapter and the client. It then builds that into a local `esNearService` and calls `create(ZHNaviInterface.class)` on it. Both names mislead: `retrofit` is a builder, not a Retrofit, and `esNearService` points to some other service. The ZHOCRService setup has the same block with the same names, so I am cleaning up both. That one uses `Configs.ZH_BASE_IP` as is, so only its names change, not its URL.

I am renaming the builder to `retrofitBuilder` and chaining `build().create(...)`, which removes the stray local. Adding more comments would leave the misleading names in place, so renaming is the better fix. Nothing changes in behaviour. The same calls run in the same order inside the same try block. An `IllegalArgumentException` from a bad base URL still leaves `zhNaviInterface` null, so `getZHNaviService` still returns null. A test should pin down that the proxy is created for a valid base URL and stays null when the URL is rejected.